The board's shared horizontal-scroll code cannot serve as the base for more than one launcher scroll protocol. It is a concrete class that carries only the state the current implementation needs, and its field names do not say what they hold. Older launchers, the ones whose scroll version is not 2, still need their own implementation of horizontal scrolling, and that implementation must be able to reuse this common code. The file also no longer builds, because several classes it uses have moved to other packages and some helper methods have been renamed. Scrolling behaviour for current launchers must not change.

CommonScrollImpl holds the horizontal scroll, window focus and launcher messaging that every workspace implementation shares. It is a concrete class, though, and setOverlayProgress simply throws, so it is really a base that can be instantiated by accident. I want to make it abstract. That way a subclass for the old launcher protocol, which works with a 0–1 scroll fraction and parks the board at the launcher edge, can extend it, and nobody can create the bare base.

The field names have to say what they mean, because a second implementation will read them. The values called slowFlingVelocity and fastFlingVelocity are the minimum velocities for a fling and for a snap, so they become minFlingVelocity and minSnapVelocity. They are still computed as FLING_VELOCITY and FAST_FLING_VELOCITY times the display density. The touch coordinates become downMotionX/Y and lastMotionX/Y. lastPage becomes nextPage, since it holds the page being moved to. isUserScrolling becomes isHomeClickScrolling, because the only place that reads it picks the 500 ms duration over the 550 ms one when the launcher supports home click. The page-1 case stays at 300. recycleVelocityTracker and trackVelocity become releaseVelocityTracker and determineTouchVelocity, and the javadoc is updated to use the new name. The visibility callback writes into what is now isDragging, and I need to check that every subclass reading that field expects the value it gets from onVisibilityChanged.

The old-protocol subclass needs shared drag state that does not exist yet. That covers a touch state (1 while dragging), whether the launcher is driving the scroll, whether we sit at the board's edge, whether the move started or already passed to the launcher, whether the check runs on touch up, an app-transition flag and the last scroll x. I put all of these in the base with neutral defaults, instead of scattering copies through each subclass. I also add small accessors: getProgressValue, isHomeClickSupported (the field is private) and getBlurView, which returns the root background drawable. That gives a subclass without realtime blur a single place to fetch the static blurred wallpaper. resetIsMovingByLauncher gets an empty override so that implementations without that concept do not need to override it.

One problem is a pending scroll-to-home message that fires in the middle of a new drag. I add trimLauncherHandlerPending. It logs the caller and removes MESSAGE_SCROLL_WORKSPACE_TO_HOME from the launcher handler only when the handler is non-null and actually has that message queued. The null check matters because a touch can arrive before the handler is created. I could let each subclass clear the handler itself, but keeping it in the base means the message id and handler stay in one place.

The remaining changes make the file compile again. PackageUtils, HidableBitmapDrawable, EventDispatcher and DeformerWallpaperProcessor now come from new packages. PerfTraceHelper's startTrace and endTrace are now enableAndBeginAsync and endAndDisableAsync, with the same page-from and anim-type arguments. The wallpaper manager's async blur getter is now getMiraFenBlurDrawableASync. Every other caller of the renamed fields and methods in subclasses probably needs the same update, and I still have to search for them.

For tests, I want to confirm that the base cannot be instantiated directly. The two velocity thresholds should scale with density exactly as before. The duration choice should still follow the page and the home-click flag. trimLauncherHandlerPending should drop a queued scroll-home message and be a no-op when the handler is null or has nothing queued. Frame-detection start and end should still hit the perf trace helper with the same page-from and anim-type values.